Several method declarations in the public user security interface give their parameters names that do not match what is passed in those positions. The password-change and password-validation methods mention a "one-time secret" and a "username" where the values are passwords, confirmed passwords or the existing password. The two arguments of the secret-answer comparison are labelled the wrong way round. Anyone reading the interface to call or implement these methods is misled about argument order. The names and their Javadoc should describe what each position actually carries, with no change in behaviour.

The interface currently declares changePassword as session ID, user name, oneTimeSecret, newPassword, SCQuestionType, answer. The change-with-existing-password method takes newPassword, oneTimeSecret, confirmedPassword. isExistingPasswordCorrect names its string oneTimeSecret. validateUserInput and validateUserInputExistingPassword both start with a username parameter. secretQuestionAnswersMatch lists the answer from the page first and the stored answer second. My reading of how these flows run is that the third parameter in changePassword is the new password and the fourth is the confirmation. The validation methods take the new password first and the confirmation second, with no username. The comparison method probably receives the stored answer first. I still need to confirm that against the implementations and call sites before I commit to it.

The labels and the positions drifted apart. Nothing fails at runtime because Java does not enforce parameter names across an interface. Every caller passes plain Strings, so the compiler cannot catch a misread. One option is to reorder the parameters to fit the old names. That would change the actual argument order and force edits at every caller and implementation, with a real risk of swapping two passwords silently. The smaller and safer fix is to rename the parameters in place: newPassword, confirmedPassword, questionType, existingPassword, and the swapped pair in secretQuestionAnswersMatch. I also update the @param tags so the documentation says the same thing. Types and arity stay the same, so the signatures remain compatible.

The Javadoc for isExistingPasswordCorrect already says "password entered by user", which supports the existingPassword name. The same kind of mislabelling runs through related code: the process-type navigation methods take a username where the name says "action", and the script-info creation overloads have shuffled names. I rename those together so the naming is consistent everywhere. Implementing classes may keep their own parameter names. I should check that they agree with the new order, and fix them where they still follow the old labels.

No test can pin names directly. It is still worth pinning the semantics the names now claim. validateUserInput should report an error when password and confirmedPassword differ. changePassword should accept a new password and a matching confirmation in the third and fourth positions. secretQuestionAnswersMatch should compare the stored answer with the page answer, in the order the implementation expects.